The clothing list, like the other item catalogs in the armor package, only hands out items when the parent is a Hero2, and its Javadoc names Hero2 too. That type name says nothing about what callers need to be. The catalogs should accept a parent by a clear, descriptive type, and the documentation should state that requirement plainly.

Right now Clothing's factory method checks whether parent is an instance of Hero2. If so, it fills the list with clothing entries that all pass 8, a fifth argument of 1 and LabeledValue("MSB", 29). Anything else, null included, gets an empty list and no exception. The class Javadoc and the method Javadoc both point at Hero2. The name Hero2 gives no hint that it is the type a catalog is built for, so I am switching the import, the instanceof check and both {@link} references to CatalogSource. The behavior stays the same: the same guard, the same empty list for null or a foreign type, and the same entries and order.

The same edit has to go into Tools, Ammunition, Toiletries, LeisureGoods, Instruments and both guards in PlantCatalog. Otherwise some catalogs would quietly return empty lists for the new type. Any other places that create or check Hero2 probably still need a look. A test should pin down three things. A CatalogSource parent yields the full clothing list in the expected order with MSB 29. An unrelated object yields an empty list. Null also yields an empty list.